The document detail screen of the Hainan simple OA module is out of step with the libraries it depends on. It still refers to old package locations for the resource wrapper, screen utilities and common dialog, to the old router entry point, and to API and dialog methods under their previous names, so it no longer builds with the rest of the module. Bring it back in line so the screen works again: loading the document, auditing, opening the info, remark and next-flow screens (including returning results), and showing attachments.

Today DocumentDetailFragment imports Resource from shared.core.base.data.result, ScreenUtils from shared.core.base.screen, CommonDialog from shared.core.widget.view.dialog.common, and routes through router.Router. The sibling BudgetDetailFragment is moving to app.modules.base.data.model.Resource, app.core.base.utils.ScreenUtils, app.widget.dialog.CommonDialog and router.Router2 with router.RouteRequest. These two screens share almost all of their infrastructure, so the document screen has to follow the same layout or it will be the one class that breaks the build.

On the data side the fragment loads its detail through simpleAuditViewModel.api.getDocumentDetail(qo) and submits through repository.api.audit(command). The API interface now names these calls queryAuditPageInfo and auditButtonFunc, so I switch to those. The surrounding plumbing stays as it is: the detail still lands in documentInfoResult for documentDetailState to map, and the audit result still goes to viewModel.auditResult, which observeViewModel watches. The budget screen uses commonButtonFunc for its submit, but I keep the document screen on auditButtonFunc; whether those two should ever converge is worth a later look, not something to fold in here.

Navigation is the widest change. Every Router.build call becomes Router2.build: the "default_detail" case that opens DocumentInfoFragment with the serialized DocumentInfoDTO, "showRemark" for RemarkListFragment, "remark" for RemarkEditFragment and "chooseNext" for FlowNextFragment. RouteRequest keeps its import and its extras bundle, so the extras keys are unchanged, including intent_node_id, intent_TIPS, intent_oa_action, intent_data and toolbar_title. The for-result variant is now navigateForResult rather than startForResult; the request codes stay at 12 for the remark editor and 11 for the next-flow picker, because onActivityResult dispatches on exactly those values. FlowNextFragment in turn uses navigateForResult for its own node and person pickers, so the whole chain changes together.

The attachment path calls OAPostChooseFileDialog.show, which is now showChooseFileDialog with the same child fragment manager and attachFiles list. I keep the size check around it so an empty list still falls through to the toast rather than opening an empty dialog.

I considered a small compatibility shim exposing the old Router and startForResult names, which would shrink the edit here. I'd rather not: the budget screen, FlowNextFragment and the module's other screens are all moving to the new names directly, and a shim would leave two ways to route, with the old one quietly rotting. A straight rename is mechanical and easy to verify. The other call sites of the old router across the module still need a look so nothing keeps importing the removed packages. The confirm-dialog code also needs checking: the budget screen's CommonDialog now uses show() rather than showDialog(), and any equivalent call here has to match.

A Robolectric test should drive the real flow: log in a user, open the document list through the simple-list route, tap the first item, and check that the detail loads from the fake server's simple documents. From there it should press each toolbar button and assert the started activity targets the right fragment with the expected extras, that remark and next-flow launches carry request codes 12 and 11 and that their results come back into the view model, that an audit call posts to auditResult, and that attachments either open the chooser dialog or show the "没有可查看的文件！" toast when there are none.